In AsmobBaidu, the two delayed callbacks that trigger ad preloading each create a throwaway AdPreloader local just to call preload once. Each should invoke preload directly on a new instance, keeping behaviour identical while making the code terser and easier to scan.

In two places in AsmobBaidu, a Runnable is posted through AppEnvironment's handler with a 500 delay. Its run method builds an AdPreloader, stores it in a local called preloader, and calls preload(activity, null) on it. The local is never used again, so it only adds noise. I will construct the AdPreloader and call preload on it in the same expression. The arguments, the delay and the handler stay as they are, and nothing else in the file needs to change for this.

I am not caching a shared AdPreloader field. The current code makes a fresh instance on every run, and sharing one could change behaviour if AdPreloader keeps per-call state. That still needs a look before anyone tries it. No new test is needed because behaviour does not change. Any existing test should still see preload called once with the activity and a null second argument after the delay.